The avatar screen tests (list, viewer, and the avatar tab) each seed the database with a copy-pasted loop that builds AvatarEntity rows with image URLs and inserts them. This duplication clutters the tests and makes URL or seeding changes error-prone. Each test should seed avatars in one short, shared step, and behave exactly as before.

Today AvatarListTest builds a List of AvatarEntity by hand. The loop runs 125 times and sets each image URL to the wallpaper-api img path followed by "avatar_" plus the index and ".png". It then calls database().getAvatarDao().insert(rows). AvatarShowTest repeats the same pattern with 25 rows, and AvatarHomeTest with 65 rows and a "avatar_seed_" prefix. Only the name prefix and the count differ, so I'll add a static helper to AppTestBase next to database(). It takes those two values and builds the same URLs. A per-test private method would keep the duplication across three files, so I'm not doing that.

Each call site then shrinks to one line. That leaves AvatarEntity, ArrayList and List unused where nothing else needs them, so those imports go. AvatarShowTest still keeps List, probably for other uses. AppTestBase gains the AvatarEntity import. It probably already has List and ArrayList, which still needs a check. The tests' assertions stay as they are: the 120 cap, the 60 shown, and the count of 65. They pin down that the seeded data is unchanged.